The chat-match intent selection screen no longer builds against the current shared UI and utility APIs. The top bar's back handler and the span helper for the "people matching" count still use the old call styles. The screen should compile and behave as before: back closes the screen, and the random people number stays highlighted in the accent color at 18dp.

Today ChatMatchIntentSelectActivity wires the top bar's back action through a `setBackCallback { finish() }` call. It styles the digits of `randomPeople` inside the formatted spannable by calling `setSpanSafely` as an extension on the spannable. Both call styles follow an older shape of the shared helpers. The sibling ChatMatchActivity is moving the same way: `backCallback` becomes an assignable property, and the `formatMinuteSecond` import moves from `core.app.base.util` to `app.util`. I probably need the same treatment here. I'll assign a lambda to `binding.topBar.backCallback` and call `setSpanSafely` as a plain function that takes the spannable as its first argument. I'll keep the span arguments, the `numberIndex` lookup and the `SPAN_INCLUSIVE_EXCLUSIVE` flag exactly as they are.

I also need to confirm which import brings in the top-level `setSpanSafely` and what it does when `indexOf` returns -1. The old extension was presumably written to guard that case, and the new function should do the same. `applyNavigationBarColor` is already used here, so nothing changes on that line. A quick manual check should confirm two things: the back arrow still finishes the activity, and the count text still shows the color and 18dp size on just the number.